The Retrofit base URL is hardcoded to a placeholder address, so the app cannot be pointed at the real school server, and tests cannot aim it at a local one. Make the server address configurable, defaulting to the project's configured address, and have answers reach listeners on the main thread.

Right now getInstance builds the singleton Retrofit with a literal placeholder base URL. Every request goes there, whatever the project configures elsewhere. A Robolectric test that starts a local school server has no way to redirect the client to it. I'll read the base URL from the system property vidya.baseUrl and fall back to NetworkConfig.BASE_URL. A system property is easy for a test to set. The singleton caches mRetrofit, so a test must also reset mRetrofit to null after setting the property, or the old instance is reused. That means mRetrofit has to be reachable from the test, which still needs a check.

Under Robolectric, Retrofit's default callback executor may not behave as it does on a device. So I'll set a callbackExecutor that posts each callback to a Handler on the main Looper. On a device this matches the usual behaviour. In tests, callbacks run when the main looper is idled. The test should send a real configuration request, idle the main looper until the listener fires, and check the status and that the expected DeviceId field comes back.